An input declared with array size 0 breaks the generated-inputs output: the input printer assumes every entry holds at least one value, so a zero-length entry can throw instead of printing. Such an input holds no value, so it should simply be left out. Each cycle's "## Cycle n" header should still be written, and the run should finish normally.

Right now both printInputs and printInputsToFile in the decoder branch only on whether an entry has length 1; anything else goes down the array path, which a zero-length entry can make throw. On the search side, declareVariables adds ic.getName() to inputNames and declares one name&cycle per cycle regardless of getArraySize(), so a size-0 input is treated as a scalar, and array inputs get no per-element names. I want a size-0 input to produce nothing, from declaration through to printing. Looping declaration over the array size covers that: size 0 declares nothing. Size 1 keeps the plain name, and larger arrays use name-index-i, matching how globals are named. ChunkPreComp needs the same element naming so the symbols line up. The empty entry can probably still reach the printers from the decoder, so both printers also skip length-0 entries. While in there, I switch the writers to try-with-resources so the file closes even if writing throws.

The test should add an input "none" of size 0 called from "every" and assert that generated_inputs.txt holds only the four cycle headers. It should also keep the existing globals assertion, to show the search is otherwise unchanged.